The activity that saves sounds as ringtone, alarm or notification, and its savefile helper, is hard to read. The copied file is called `k`. The media-store flags are `r`, `a`, `n`, `m` and `r2`, `a2`, `n2`, `m2`. The streams are `iExternal` and `oInternal`, although nothing about them is external or internal. The intent that reopens the screen is `helpedIntent`. Please give these clear names that match the sibling sound screens, so the flag-preserving ringtone logic can be reviewed and kept in step across activities. Nothing a user sees or stores should change.

The ringtone path in Fartsongs works like this. It copies the raw resource `resourcesounds` to a file named after `titlesounds`, with an mp3 extension. It queries the media store for rows whose DATA column equals that file's path, and it reads the ringtone, alarm, notification and music flags from the last matching row. It turns those strings into booleans, switches on the one flag that `ringtoneType` asks for, and then either updates the row in place or inserts a new one. The logic is sound enough, but the names hide it. `k` is the copied file, and the single letters `r`, `a`, `n`, `m` stand for the current flag strings. `r2` through `m2` are the resulting booleans. A reader has to map each letter to a column by hand, and a swap between alarm and notification would be easy to miss.

The sibling screens already point to a naming scheme. The `Fart` activity reads the flag strings into `curRing`, `curAlarm`, `curNotif`, `curMusic` and turns them into `isRingtone`, `isAlarm`, `isNotification`, `isMusic`. I am adopting exactly those names here, and renaming `k` to `file`, rather than inventing a third convention. The `Fart` copy of `k` becomes `file` as well. `Burp` had the most misleading names: `isringtone1` held the alarm flag and `isringtone2` the notification flag. Those become the same four `is*` names too. With one vocabulary across the three screens, a later fix to one copy can be checked against the others line for line.

I am deliberately not restructuring the code. I could collapse the null check and the `equals("1")` test into one expression, as `Fart` does, or pull the shared logic into a helper. Either would change the shape of the code as well as its names. The goal is readable, reviewable code with identical behaviour, so in Fartsongs I only rename. The one small tidy-up is in `savefile`, where `dir` is declared as null and then assigned on the next line. Declaring it with its value at once changes nothing. There the streams become `in` and `out`, the buffer becomes `buffer`, and the read count becomes `count`. In `onInterstitialAdClosed`, `helpedIntent` becomes plain `intent`.

Comments have to follow the names. The note explaining why `k` is non-null inside `if (ok)` names the variable, so it must now say `file`. It still holds: `ok` only becomes true after `file` is assigned and written. Every use of `k.getAbsolutePath()` has to change, including the query selection argument, the `DATA` value, the update selection and `getContentUriForPath`. A missed one would not compile, because `k` no longer exists, so the compiler catches any stragglers.

The ordering has to stay exactly as it is. The stored values must line up with the right columns: ringtone, notification, alarm, music. It is easy to transpose two of these while renaming `r2`/`n2`/`a2`. The `Burp` values must line up the same way, where the old numbering made that hardest to see.

A test should pin down the behaviour the names now describe. Saving a sound as an alarm when its row is already a ringtone must leave both flags set. Saving the same sound twice must update the existing row, not insert a second one, and must reuse the `_ID`-based Uri. A sound with no existing row must be inserted with only the requested flag true. For `savefile`, the copied file must match the raw resource byte for byte. It must be named `fart.mp3` or `fart` depending on the `mp3` argument.